Push notifications opened through the third-party popup activity can lose their extra data, or crash, when extraMap is missing or arrives as a serialized map and not as a string. Both cases should open normally, with the title and summary still applied.

Right now the popup reads extraMap only with getStringExtra. If a sender puts it into the intent as a serializable map, we get null and drop the payload. Then parsePushMessage hands that null or empty string to GsonUtils.fromJson and force-unwraps the result with !!. A null or empty input probably makes Gson return null, so the comment's promise that extraMap may be null doesn't hold. It would crash instead.

I'll keep the string path first. If it yields null, I'll fall back to getSerializableExtra cast safely to Map and convert it to JSON with GsonUtils.toJson. That lets the rest of the flow stay string-based, so there's no second parsing branch. In parsePushMessage I'll substitute "{}" when extraMap is null or empty, so fromJson always returns an object, and title and summary still overwrite it afterward. Tests should cover three cases: a string extra, a map extra, and no extra at all. The last one should still produce a PushMessageInfo that carries the title and summary.